When a server request times out but its background task keeps running, that late task can still end the wait of the next request early, or write its text into the next request's reply. Also, a request that fails with an exception never ends the wait, so the caller sits out the full timeout. Each request should only ever finish and fill its own reply, and a failure should return right away.

At present, RequestTask writes to state kept on ServerClient: it puts its reader in server.reader, appends to server.response, and clears server.waiting only on the success path. The polling loops in ServerClient watch that shared flag and set it back to true after each call. So a task that outlives its timeout will later clear the flag and append to whatever server.response points to by then. That is either the empty builder made on timeout or the next request's builder. On an exception, waiting is never cleared, so the poll runs until count reaches the timeout even though the "fail" text is already in place. The HttpClient's connection manager is also never shut down.

I want to move the request's state onto the task itself. The task keeps its own reader and a volatile waiting flag. It holds on to the builder that server.response points to when the task is built, so a later reassignment of server.response cannot redirect its writes. A finally block shuts down the connection manager and clears waiting on every path. ServerClient then polls client.waiting and sets it on timeout. It drops its own waiting and reader fields and the reset to true. The flag must be volatile because a different thread polls it. A test should time out one slow request and then run a second one. It should check that the second reply holds only its own text and that its wait is not cut short. It should also check that a request which throws returns the "fail" reply without waiting out the full timeout.